Several launch tests that check settings rows (headset feedback, rename, debug export) each open the settings tab by hand. Each one casts the top fragment to the dashboard, clicks the bottom-navigation item, waits for idle and then fetches the shown tab. This copied sequence is noisy and easy to get wrong. The tests should get the settings tab in one readable step that they all share.

Today the feedback test reaches settings in three steps. It casts app.top() to DashboardFragment and clicks the R.id.main_graph view in binding.bottomNavigation. Then it calls app.idle() and asks shownTab<SettingsFragment>() for the fragment. RenameLaunchTest and DebugExportLaunchTest repeat the same three lines. Every one of these files imports View, R and DashboardFragment only to do that, and the feedback test also imports SettingsFragment. If the navigation id or the binding changes, all of them break together.

I'm moving the sequence into the shared test helper file that already defines dashboardWith, pass, row and shownTab. It becomes an extension, LaunchedApp.settingsTab(), that clicks, idles and returns shownTab() typed as SettingsFragment. Keeping the click and the idle inside it means no caller can forget to wait before reading the tab. The helper file gains a SettingsFragment import. Each test drops its now-unused imports and imports settingsTab. The assertions stay unchanged, so the tests should pass exactly as before. What matters is that the returned fragment has a view that row() can search.